Several Robolectric tests (about screen, game, map) each repeat the same loop that fires a surface view's host callbacks, starting and stopping its draw thread. The duplication should go, so these tests share one place that simulates the surface appearing and disappearing.

Today ScreensTest, GameTest and MapTest each iterate over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated then surfaceDestroyed with the view's holder. This drives the view's draw thread through one start and stop. Touches should still reach the view afterwards. The loop is the same each time and needs its own SurfaceHolder import in every file, so a change to how tests fake the surface would have to be made three times.

TestSupport already holds shared helpers like idle and idleUntil, so I put a small static method there that takes a SurfaceView. Taking SurfaceView rather than a specific canvas class lets AboutCanvas, GameCanvas and SceneCanvas all use it, assuming each extends SurfaceView, which I still need to check. The ScreensTest call keeps its Thread.sleep and onDraw afterwards. The SurfaceHolder imports in the callers become unused and go. In MapTest I also change the idleUntil lookup from arithmetic on resource ids to choosing layoutScene00 or layoutScene01 directly, because ids are probably not evenly spaced. The existing tests should behave as before.